On the message settings screen, the combined list of lock users sometimes comes up incomplete. Each lock's users are requested separately, and the list goes to the view as soon as the last lock in the device list answers, even if other locks are still pending. The view should get the list only after every lock has answered, whatever order the answers arrive in.

After the door devices load, the presenter calls loadDeviceUsers for each index, and each request runs asynchronously. Its callback appends that lock's users to deviceUsers and then checks index == doorDevices.size() - 1 to decide whether to call view.setDlockUserList. That check assumes responses come back in request order. If the last lock's response arrives first, the view gets a partial list. Responses that arrive after that are added to deviceUsers but never published again. I will replace the position test with a counter that each callback increments. The view is published when the counter equals doorDevices.size(). This makes publishing depend on how many locks have answered, not on which one answered last.

The counter has to be reset before each round of requests, so it is set to zero right before the loop. deviceUsers is documented as never cleared, and I leave that alone. I still need to check that the increment runs on every answer path, including failures. If a failed request skips the increment, the list would never be published. The callbacks probably run on the main thread, so a plain int is probably enough, but I should confirm that. A test should return the answers in reverse order and check that setDlockUserList is called once, with every lock's users.